The shared base dialog in com.alipay.android.app.helper is renamed from ArrivalDialog to kpu9. PlayRuleDialog still imports and extends the old class, so it no longer builds. It needs to compile against the renamed class while its rule-text behaviour stays as it is.

PlayRuleDialog extends ArrivalDialog and imports it from com.alipay.android.app.helper. That class now lives in the same package under the name kpu9, so the import and the superclass both point at something that is gone. I'm not touching the dialog's own logic here: mTvMsg, the NEWCOMER_REWARD constant and the server-fetched rule text all stay as they are. The fix is only to retarget the import and the extends clause. kpu9 is an unclear name, but it's what the helper package now exposes, and I'd rather not add an alias class just to keep the old name alive.

Other users change the same way. PermissionRequestDialog, FontScaleDialog and OfflineWalkDialog extend it. WithdrawManager holds a field of that type and uses kpu9.OnDialogClickListener. I still need to search for any other remaining ArrivalDialog references. A build check is the real test. Beyond that, I'd open PlayRuleDialog and confirm the reward is still filled into the rule text. That would probably show whether kpu9 keeps the same constructor and hooks that ArrivalDialog had.